TypedArray does not keep a reliable element count or capacity. When an array is built from a plain int or long array, resized, grown, or serialized, the stored size and capacity read back wrong. getElementCount returns values unrelated to what was stored, encode writes a bogus length and loops over the wrong number of elements, and the resize paths compare against a garbage old size. Growth can also aim far past the 5000-element limit the capacity check enforces. Every path should store and read size and capacity the same way, so counts round-trip exactly and growth stays within that limit.

In this class, size and capacity are never plain counts. Writers multiply the count by a constant, and readers multiply the stored field by another constant to get the count back. The consistent uses in the file settle which pair is meant. Writes of size use -698619497 (the factories and the rest of the code around them), and setLengthChecked reads size with -1549457881. Capacity is read with -187538165 in computeGrowth's shift term. This only works if each reader uses the inverse of the multiplier its writer used, and if that multiplier is odd. An even multiplier loses the top bit of the count for good.

That is where things break. encode uses four different read multipliers for size: one for the length prefix and one for each element loop. None of them is -1549457881, and all but one are even. So the written length and the number of elements emitted do not agree with each other or with the real size. setLength and setLengthFast read oldSize with wrong constants and store newSize with constants that do not match -698619497. The shrink/grow branch that depends on newSize < oldSize therefore takes arbitrary paths, and later reads are corrupted. setLengthChecked reads correctly but writes with an even constant. getElementCount uses yet another multiplier. The capacity stores in the int and long factories and in the conversion branch use even constants instead of -1789706589. The capacity check in the ensure path reads with -1702329466, which is even too.

The fix is to pick the one pair per field and use it at every site. Size is stored with -698619497 and read with -1549457881. Capacity is stored with -1789706589 and read with -187538165. I would rather not introduce accessors or restructure the storage. The surrounding code already uses these exact constants inline at several sites, so matching them keeps everything uniform and the change local. Rewriting to plain ints would also touch every other site in the file, plus any outside readers.

computeGrowth has its own problem. It reads capacity with a different multiplier for the first term than for the shift term, and it caps at 1571966576. The ensure path only accepts a minimum between 0 and 5000, and computeGrowth's doc claims it matches clampGrowth. I'll read capacity consistently, cap at 5000, and drop the "own multipliers and cap" wording from the comment, since that behaviour is not wanted. I still need to check that clampGrowth really uses that same formula and cap. I also need to check whether anything outside this file touches size or capacity directly with its own constants.

Edge cases: empty arrays should give zero everywhere, and any multiplier maps zero to zero, so the bad constants could hide there. Shrinking should still trigger the per-type clearing branches now that oldSize is real. Growth near the cap should give max(minimum, min(1.5 × capacity, 5000)). If minimum is already above 1.5 × capacity, minimum wins. encode must write exactly as many elements as its length prefix says, for each of the int, long and string types.

Tests should cover these cases. Building from an int or long array of length n should make getElementCount return n. After setLength, setLengthFast or setLengthChecked, the count should equal the new size, both when shrinking and when growing. encode on a known array should produce a length prefix and element stream that a decoder reads back identically for each type. Repeated growth should never push capacity past 5000 and should always satisfy the requested minimum.